Several files import the toast, resource and event-bus helpers from different packages: `toast.ToastUtils`, `common.ToastUtils2`, `util.ResUtils`, `res.ResUtils`, `extension.ResUtils`, `eventbus.EventBus` and `event.EventBus`. The same helper therefore has several names across modules. I want every caller, including the delay-match collector, moved onto one shared toast helper, one resource helper and the greenrobot EventBus, so the wrappers can be retired.

DelayMatchStateCollector imports `toast.ToastUtils`, `util.ResUtils` and `event.EventBus`. On a successful delay-match state it shows a success toast, sets `MatchSessionManager.get().delayed` and posts a `MatchStatusEvent`. The other callers are the same kind of problem, each importing from one or more wrapper packages. I'm switching the toast to `toast.ToastUtils2` and the resource import to `app.picture.helper.ResUtils`, the same targets the other collectors and activities use. For the event I'll write `org.greenrobot.eventbus.EventBus` fully qualified, as the other files do, rather than adding another import. That keeps it clear which bus the post goes to and avoids any clash with a leftover wrapper.

Behaviour should not change. The same string is shown, the same event is posted and the state flag is set in the same order. The countdown code after the post is left alone, including the fact that a null bean throws there.

Things still to check:
- Whether the old `ResUtils` import is used anywhere in this file. If not, it can simply go.
- That subscribers to `MatchStatusEvent` register on the default greenrobot bus. If any register on a wrapper's own bus, they would stop getting this event.

A test should confirm that a `State.Success` emit produces one toast and one `MatchStatusEvent` received by a greenrobot subscriber.